Composable content values across the codebase are typed as an unclear class, `e83`, rather than Compose's own composable lambda type. In `PictureSubmitContent`, the message-image content built through `ComposableLambdas.m0` is held this way too. Callers and readers should see the real type everywhere, so signatures are self-explanatory and consistent across files.

Right now `PictureSubmitContent`'s invoke path wraps a `MessageImageLambda` with `ComposableLambdas.m0(-68953739, true, ...)` and stores the result in a local typed `e83` before handing it to `CommonUtils2.MessageItemContent` as the content argument. It only does this when `shouldExecute` agrees. Otherwise it calls `skipToGroupEnd`. The name `e83` is unclear. The same value shows up elsewhere as the content of `DerivedStateHolder`, `LazyItemsLambda`, `SwitchableUpdateFunction` and `LambdaInvoker`, and the sibling files are moving all of these to `androidx.compose.runtime.internal.ComposableLambda`. This file has to follow, or it would still refer to the old name.

The smallest fix here is to import `ComposableLambda` and retype the local. I leave the call arguments, the key and the change masks alone. I could instead widen the local to a plain `Function3` or `Object`, since it is only passed through. But that would hide the type the receiving code expects, so I won't. I still need to check that `ComposableLambdas.m0` is declared to return `ComposableLambda` and that `MessageItemContent` accepts it. A compile of the whole module is the real test, along with checking that the message-image content still renders.